Calling the interstitial or splash ad initialisation a second time logs that the repeat init was avoided, but the SDK still gets initialised again. A repeated call should really skip re-initialising the ad SDK, so the log message becomes true and no SDK is initialised twice.

In AdTextureRegistrant, once the VIP, agreement and forbid checks pass, the interaction path looks at isInitInteraction and the splash path looks at isInitSplash. If the flag is set, each path only logs "已规避重复初始化…" and then falls through. So MSAdManagerHolder.instance.init and the splash SDK init run again. The existing comment admits that only the log happens. The simplest fix is to return right after the log in both branches. I'd rather do that than restructure the conditions. The splash path reapplies the stored personalization choice after init, and an early return skips that as well. That should be fine, since the first init already applied it.

The flags are static, so they outlive a single app start. Tests share one process, so they need a way to reset isInitSplash and isInitInteraction before each simulated start and before any step that expects a fresh init. A test should pin down two things. A second call must not bump the SDK init counts. After a reset, a new initSplashAd must still reapply the saved personalization setting.